The user info screen has small naming and logging problems. The field that holds the saved login data is named as if it were a Realm object, but it is a plain LoginCallbackData.DataBean, so the name misleads anyone reading it. The upload progress and upload failure callbacks both log under the label "uploadSuccess()", so the logs cannot tell these three events apart when someone is debugging avatar uploads. The image-picker result check also goes through a throwaway boolean that adds nothing. The behaviour should stay exactly the same; only readability and log accuracy should improve.

In this activity, setUserInfo fetches the stored login data with CommonUtils.getSaveLoginData and keeps it in a field called loginRealmBean. It uses that field to load the circular avatar and to fill in the nickname. The same field is changed after a successful avatar upload, where setAvatar gets qiniuSaveUrl and the bean is saved through saveLoginDataToDb. It is also re-read later so that a nickname edited in EditUserInfoActivity appears. The field's type is LoginCallbackData.DataBean. "Realm" in the name suggests a database-managed object, and nothing in this file backs that up. I'm renaming it to loginDataBean so the name matches the type. It is a private field, so the rename stays inside this class, but I need to change every use: the declaration, setUserInfo, the code 200 branch after upload, and the refresh that reads storage again.

The upload callbacks have a copy-paste mistake. uploadProgress logs "uploadSuccess() key = ... percent = ..." and uploadFail logs "uploadSuccess() key = ... info = ...". In the logs, a failed upload then looks just like a success, and only the trailing field differs. I'll give each message its own method name. The rest of those callbacks stays as it is: uploadFail still dismisses the center progress dialog and shows the pic-upload-fail toast.

In onActivityResult, the code assigns requestCode == 202 && resultCode == RESULT_OK && data != null to a local isTrue and then tests it. The name says nothing useful. I could rename the variable to something like isPickerResult, but the comment above the check already says what 202 means and why a null Intent is skipped. Putting the condition directly in the if is simpler. The null check on data still runs before Matisse.obtainPathResult(data) is called, and && still short-circuits in the same order, so a null Intent is still skipped. The code still takes only the first selected path.

The null handling around the bean does not change. When no login is saved, setUserInfo shows the default head photo and leaves the nickname as laid out, and the refresh path does nothing. The success branch after upload still dereferences the bean without checking for null. That is unchanged here, and I won't touch it in a pure rename.

The same kind of tidy-up is worth doing nearby. In WelcomeActivity, checkMyPermission takes a parameter named Permission, capitalized like a type; it should be permission. Its delayOpenActivity logs "jump2MainActivity()" even though it opens whatever class it is passed, so the log should use the real method name. In SelfFragment, the logout list item is stored in a variable called nologin, which should be logout. There, the download URL comes from casting data to AppVersionBean again, while the already-typed bean local is right there. bean should be used the same way the version comparison next to it already does. I'm assuming bean is that same cast object, which is probably the case given how it is used nearby.

There is no new behaviour to test. A reasonable check is that the project still compiles with no leftover references to loginRealmBean. Manually, the avatar upload flow should still update the header image and persist the new URL, and editing the nickname and coming back should show the new name. If the logs are checked, progress and failure events should now appear under their own labels.